Several screens use bare numbers where framework constants belong. The text-size unit is passed as the literal 0, and the toolbar's back/home item is matched against 16908332. Readers can't tell what these mean without looking them up. The code should use the named Android constants so intent is obvious, while on-screen behaviour stays exactly the same.

In DownloadDisplayActivity, statusText is sized with setTextSize(0, constants.scaleToScreen(30.0f)). The first argument is a unit code, and 0 is the pixel unit. That fits here, because scaleToScreen produces a pixel value. onOptionsItemSelected switches on 16908332, which is the value of android.R.id.home, so the back arrow ends up calling onBackPressed. Both work, but both are opaque. Someone could easily "fix" the 0 to a default-unit overload and change text sizes by accident.

I'll replace the 0 with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I'll replace the case label with android.R.id.home. That is a framework constant, so it stays valid as a switch label in an app module, like the app's own R.id.save.

Both values are identical to the literals, so nothing should change at runtime. The same literals appear in DownloadActivity, StatusFragment and FavouriteFragment, and they get the same treatment. A check only needs to confirm that text sizes still come out as pixels and that the home button still goes back.